When no role is set, the code that decides whether the vehicle move control and vehicle activity control panels are visible has a separate replay branch. It reads both flags from exactly the same manager session control layout as the non-replay branch, and its comments imply a difference that is not there. The duplicate should go, leaving one no-role path with unchanged behaviour, so the two cannot quietly drift apart.

Without a role, the code currently splits on this.sessionData.replay. Both arms then make the same two calls to getSessionConfigTool().getUILayoutValueBoolean with owner "Manager", layout "SessionControlLayout", userInterfaceLayoutConfigElement, the "VehicleMoveControl" or "VehicleActivityControl" key, "Visible", and a default of true. So the replay split has no effect. Its comments make it worse: one says a replay reads both flags from the session control layout, and the other stresses that the move flag uses the same owner and layout as the activity flag. A reader would assume replay is handled differently, or that one arm is missing something. I could keep the branch and leave a note that it is intentionally identical, but that keeps dead structure around, and a later edit to only one arm would cause a replay-only regression that is hard to spot. Dropping the else-if and letting the plain else cover both cases is simpler, and I will reword its comment to say that without a role, replay or not, both flags come from the manager's session control layout.

The role branch stays as it is. The flags' values should not change in any case. The only observable difference is that the no-role path no longer reads sessionData.replay. That is probably harmless, but it is worth checking that nothing relied on that access. A test should pin down that, with no role, both flags come out the same whether replay is true or false, using the layout config values or the default of true.